The seeded DISASTER feature in the loan jobs tests has only a title, one intro section and a final plan. The real disaster-assistance screen also shows more explanatory sections and a call button. Tests that open that screen need that content served so its full flow can run.

Today the fixture puts a DISASTER feature whose content holds DISASTER_ASSIST, DISASTER_ASST_SEC_1 and DISASTER_FINAL_1. A test walking the disaster card probably expects more sections and a button that reaches the disaster team. If those keys are missing, the screen either renders blank text or can't offer the call action. I'm adding DISASTER_ASST_SEC_2 and DISASTER_ASST_SEC_3 to the same JSON, so the content stays in one feature entry. I'm also putting a separate DISASTRBTN feature with Action "task" and a phone number in URL, following the shape other button features use. The odd spelling of DISASTRBTN is unclear, but it has to match the key the library looks up, and I still need to confirm that.

I'm leaving the lossmitProvider property and the existing strings untouched so current assertions still hold. A test should check that the new section texts appear on the screen. It should also check that tapping the button starts a dial action aimed at 8005550188.